When players sleep for 25 unbroken seconds, the plugin resets the time to morning, but the weather never clears. Rain or thunder carries on into the new day. After a long enough sleep, the weather should clear for a while, just as the time resets.

In SleepingEvent, the loop runs each second. It adds 1 to the sleep score of every player with Sleeping:1b. It then runs "time set 0" and a weather command through execute on a random player with score_sleep_min=25. After that it sets awake players back to 0. The weather command is dispatched as "weather clear1200", with no space between the weather type and the duration. So the server probably cannot read "clear1200" as a weather type and rejects the command. Since sendCommandFeedback is turned off, the failure goes unseen, and only the time reset takes effect.

The fix is to split the argument into "weather clear 1200", keeping the same duration. I am leaving the selector and the timing as they are. A test should dispatch through the loop with a player at 25 and check that the weather command goes out with "clear" and "1200" as separate arguments.